The multi-layout list base class is named BaseRefreshLoadMoreAdapter2. The name only says it is a second version of the refresh/load-more adapter. It does not say what sets it apart, which is support for multiple layouts. Its name should say that, so readers and new adapters pick the right base class without digging into its comments.

CompanyContactAdapter extends BaseRefreshLoadMoreAdapter2. The Javadoc on that class says it differs from BaseRefreshLoadMoreAdapter in that it supports multiple layouts. It keeps TYPE_CONTENT and a (Context, boolean isDataLoading) constructor. The "2" suffix hides this, and many adapters lean on it for mixed view types: OrgInfoAdapter, ChartListAdapter, IndustryAdapter and others. I am renaming the class to BaseMultiLayoutAdapter so the name matches what it does. I rename it rather than adding a subclass or alias, because a parallel name would leave two ways to say the same thing.

This is a pure rename, so behaviour should not move. In this file only the import and the extends clause change. Every other subclass, the class declaration, and its constructor need the same edit. I still need to check the rest of the project for any remaining references to the old name, such as casts, instanceof checks, or comments. A clean compile is the main check. A quick run of these list screens confirms nothing shifted.